The train timetable screen, opened for a chosen train code, has no coverage for what happens when the phone is rotated. Users who turn their phone to landscape while viewing a train's stops should still see the train code, the stations (for example 杭州东 and 上海虹桥) and the terminal-stop marker (终点站), not a blank or reset screen. We want a regression check in the train search tests that confirms the timetable content survives a rotation. This protects a common real-world interaction from silently breaking.

The train search tests currently exercise search, filtering through a dialog, and reading the resulting list, all through the shared helpers in AppTestBase such as loggedIn, touch, laidOut and texts, plus Start.follow to let asynchronous work settle. None of them opens the timetable screen directly, and none rotates the device. The timetable is hosted by BranchActivity, selected by the BRANCH_TYPE extra (58 for this screen), and it probably reads the train code from stored order data, so the test has to put "TrainCode" through SharedPreferencesUtils.putOrderData before launching.

I would rather build the activity with Robolectric.buildActivity and an explicit Intent than navigate to it through the UI, because I need the ActivityController to drive a configuration change. Setting the qualifiers to "+land" through RuntimeEnvironment and then calling configurationChange with the application's current configuration is how the rotation is simulated. Whether the activity is recreated or handles the change itself depends on its manifest entry, which I still need to check. Either way, the assertion should be made against timetable.get() after the change, followed again so that any reload has time to finish.

The test should pin down the visible content after rotation: the decor view's texts must contain G7311, 杭州东, 上海虹桥 and 终点站 all together, with the full text list as the failure message to aid diagnosis. I also follow the activity once before rotating so the first load completes and the test truly checks persistence rather than a first render. The new imports (Intent, BranchActivity, Robolectric, RuntimeEnvironment, ActivityController) are the only other additions the file needs.